MenuFragment registers its LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and update a binding that may be dead. Updates should reach only the live view, once each.

Today getUserDetailObserver and getFriendDetailObserver call observe(this, ...) on menuViewModel.getUserDatails() and menuViewModel.getUserData(). Their callbacks write into a FragMenuBinding passed in, plus a View for getUserDetailObserver, so they depend on the view. Because the owner is the fragment, the observer stays active as long as the fragment lives, which outlasts its view. If the view is torn down and rebuilt, probably through onCreateView running again, each rebuild adds another observer. The older ones keep holding the old binding, so one change fires several callbacks and some of them touch views that are gone.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observers when the view is destroyed and sends the current value to the new ones. I'm keeping observe() with an owner rather than switching to observeForever with manual cleanup, because the owner form already handles removal. I still need to check that both helpers run only after the view exists (onCreateView or later); getViewLifecycleOwner() throws before then. A test should go to another screen and back, then confirm one value change triggers exactly one callback, on the current binding.